Taking a profile photo with the camera fails on Android 7 and later. The camera intent gets a file:// address for the output, and on those versions that causes launching the camera to fail. So users cannot set an avatar from the camera. The same happens in the ID-card capture screens. The camera should get a content:// address instead. The captured photo should still go through cropping and then upload as the avatar.

AvatarPicker.openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. On Android 7 and later a file:// address handed to another app makes launching the camera fail. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority "com.cn21.android.news.fileprovider". That provider has to be declared in the manifest, with paths that cover cameraFile's directory. I still need to check that, along with the dependency that supplies android.support.v4.content.FileProvider. When REQUEST_CAMERA comes back, onImageReady currently gets Uri.fromFile(cameraFile). I want it to get the same content URI, so crop() sends the external crop app that URI. For that to work, the crop intent needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the crop app cannot read the photo. The absolute path is still passed alongside the URI. The crop output stays as it is. SelectPicFromActivity and both camera paths in AuthIdentifyIdCardActivity use the same file:// pattern, so they change the same way.

A test should open the camera from PersonalInfoActivity and assert that EXTRA_OUTPUT has the content scheme. It should write a picture through the content resolver, deliver RESULT_OK, and check that the crop intent's data is that same URI with the read-grant flag set. A cancelled capture should show "请选择相片" and start no crop. The existing ID-card tests that wrote to the file path need to write through the provider instead.